Several suspend-lambda classes, including the error collector that forwards each Throwable to errorEvents, pass and return a UnitObject.INSTANCE value where the coroutine machinery expects Kotlin's Unit. These classes should use the standard kotlin.Unit singleton so that callers comparing against Unit see the value they expect.

Right now WorkTextErrorCollector's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitObject.INSTANCE). Its body ensures the scope is active, sends a FailureResult to errorEvents, calls model.onError, and then returns UnitObject.INSTANCE. Because SuspendLambda bodies are meant to produce kotlin.Unit, anything downstream that checks the result against Unit.INSTANCE probably gets the wrong answer. It is also unclear why a separate UnitObject exists at all. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the starting argument and as the return value.

I'm not adding a bridge or an alias for UnitObject, because that would keep two "unit" values around. The same substitution is needed in the other suspend lambdas, such as RequestCoroutine, ExistingUserFetcher, FrameExportLambda and ShowToastCoroutine. After that, any leftover references to UnitObject still need a check. A test should confirm that running the collector sends exactly one FailureResult, calls onError, and returns a value identical to Unit.INSTANCE.